The prize card on the splinter screen still uses the old pink, rose and muted blue-grey accent colours. The rest of the app is moving to a warmer orange palette with a plain grey for secondary text. That includes withdraw, the me/balance header, and the lottery and sign-in areas. As a result, this card looks out of step with the screens around it. Please bring it in line: the replace/exchange pills, the progress text with its highlighted percentage, and the fragment counter should use the same accent and secondary-text colours as the other screens. Layout and behaviour should stay as they are.

PrizeContent draws two pill-shaped Text buttons, each on a horizontal gradient with a white rounded border. The first runs from LightPeach to SoftPink and the second from WarmOrange to WarmRed. Below them, a progress line built from R.string.splinter_progress uses MutedBlueGrey for the body and PaleRose for the highlighted percentage. The "curr/cost" fragment counter is also MutedBlueGrey. These are the only places this file touches the old accent names.

The need is visual consistency, not a bug. The withdraw, lottery and me screens are switching to the same mapping. MutedBlueGrey becomes DimGrey. PaleRose becomes DeepOrange. SoftPink becomes LightOrange. WarmOrange becomes CoralPink. TertiaryBlue and TertiaryCyan become SkyBlue and SoftBlue. I'll apply the same mapping here rather than pick colours per screen. That gives LightPeach→LightOrange for the first pill, CoralPink→WarmRed for the second, DimGrey for the progress and counter text, and DeepOrange for the percentage link colour. WarmRed, LightPeach, DarkSlate, SlateGrey and WhiteContent keep their existing roles. I could instead redefine the values behind the old names in the theme file, which would touch fewer call sites. But the old names describe colours they would no longer be, so replacing the references reads better.

The imports need updating to match. MutedBlueGrey, PaleRose, SoftPink and WarmOrange go, and DimGrey, DeepOrange, LightOrange and CoralPink come in. I can't leave an old import behind: if the theme drops those definitions, the file won't compile, and otherwise it's an unused import. The theme file itself presumably needs the new colour values. I should check that they exist there and whether the old ones are still referenced by any screen before anyone deletes them. Modifiers, shapes, font sizes, weights and the 70dp box layout stay untouched.

There's no real logic to test. What matters is that the build compiles against the new theme names. A screenshot or preview check of PrizeContent would catch the rest. It should confirm that both pills show the new gradients with readable text over them, that the percentage stands out in DeepOrange against the DimGrey body text, and that the counter matches the body text colour.